The audio manager has several lifecycle and state bugs. Rebuilding the manager leaves the previous instance's Bluetooth receiver registered. Resetting audio leaves a pending Bluetooth check running. A permanent focus loss does not clear the internal "has focus" flag. On Android 11 and below, a connected headset is reported under the generic "Bluetooth Device" label, because a runtime permission that does not exist there is checked. These should all behave correctly so that audio routing and device labels stay accurate.

Factory.build creates a new AVAudioManager and assigns it to instance, then registers a receiver. The old instance's receiver is never unregistered, so two receivers can react to headset events. I'll call unregisterBluetoothReceiver on the existing instance before replacing it, using safe-call since instance may be null the first time. resetAudio already unregisters the receiver but leaves bluetoothCheckJob alive, so a delayed check could still fire after the reset and change routing. I'll cancel it and set it to null. In the focus listener, the AUDIOFOCUS_LOSS branch re-requests focus only when isAudioOnly and never clears hasAudioFocus. Code that trusts that flag probably then skips a needed request. I'll set the flag to false at the start of the branch, so a re-request in the audio-only case can set it again.

For the device name, the comment says the BLUETOOTH_CONNECT check runs on every API level. Below API 31 that permission is never granted, so older devices always get "Bluetooth Device". I'll guard it with SDK_INT <= R the same way the other checks are said to be guarded, and rewrite the comment to match. A null name still falls back to the generic label. Tests should cover: building twice leaves one receiver registered, reset cancels the pending check job, focus loss flips hasAudioFocus, and the name is read on API 30 without the permission.